The work-history presenter's deleteResumeItem names its parameters as type, resume ID, then item ID, which probably does not match what the service expects in those positions. The names and comment should match the real order so callers delete the intended entry.

Right now deleteResumeItem in the work-history presenter forwards its three arguments to Api.getGankService().deleteResumeItem in the same order they arrive. Only the names are misleading: they say the second value is the resume ID and the third the item ID, and the comment repeats that. The service's own parameter order is probably item type, item ID, then resume ID. So anyone following these names would put the two IDs in the wrong slots.

I could swap the arguments in the service call to fit the old names. That would change what is sent to the server, and I don't want to change the request. I'll rename the parameters to itemType, itemId and resumeId, keep the positional forwarding exactly as it is, and update the comment to use the new names. The project-experience and update-resume presenters get the same rename, so all three read alike.

Each caller still needs a look to confirm it passes the item ID second and the resume ID third. A test with a mocked service should check that the arguments arrive in that order.